The category book list screen, like its sibling list screens, is built on a base fragment and list/refresh helpers whose methods carry single-letter names such as a, b, c, d and a_. Nobody can tell from reading the fragment which hook creates the view, which looks up a child, or which runs on pause, resume or destroy. Maintainers want the screen to sit on the project's own base fragment and to use descriptive lifecycle, adapter and pull-to-refresh method names. Behaviour should not change.

Today BookCategoryFragment extends a class named b_2 and implements an item-click interface referred to as com.a.a.a.a.b_2.c_2. Its view setup lives in an override called a(Bundle), which calls super, then a(layout) to set the content, then initView and initData. Views come from b(id). The refresh layout is configured with a(true), started with f() and finished with d(). The load-more listener is an anonymous e with a single method a(). The lazy resume, pause and destroy-view hooks are a_(), d() and c(). All of them forward to the adapter only when it is non-null. None of these names say what they do, so every edit here means guessing, and the sibling fragments (BookListRecommendFragment, BookRecommendFragment, RankFragment) have the same problem.

What I want is readable intent with identical behaviour. The fragment will extend BaseFragment in the app's ui package. It will override onCreateViewLazy, handleEvent, onResumeLazy, onPauseLazy and onDestroyViewLazy, and call setContentView and findViewById. It will implement BaseQuickAdapter.OnItemClickListener and pass a RequestLoadMoreListener whose onLoadMoreRequested calls loadMoreData. On the pull-to-refresh layout I'll call disableWhenHorizontalMove, autoRefresh and refreshComplete in place of a, f and d.

I could leave the inheritance alone and just comment each cryptic call. That fixes nothing for the next reader, and the comments would drift from the code. A wrapper layer over the unclear class would add indirection with no benefit. Switching the superclass and using the real library method names lets every @Override do the checking for me. If a new name does not match a real signature, the build fails instead of the hook quietly never firing. I'm doing the same swap in the other list fragments so they share one vocabulary.

The ordering matters. Each lifecycle override still calls its super method first, and onCreateViewLazy still sets the content before initView looks up views. The adapter is created only in initData, so the null guards in the resume, pause and destroy-view hooks must stay. The lazy hooks can plausibly run before the view exists. onItemClick still reads from this.adapter, not its parameter, and casts the item to Book. I'm leaving that as is, because this work is about naming, not behaviour. The posted Runnable that triggers autoRefresh and the null check before refreshComplete also stay as they are.

Other code has to line up too. BaseFragment must really provide these hook names with matching signatures. That includes handleEvent(EventMessage), which this fragment overrides with an empty body. BookRecommendFragment's loaded callback is becoming onBooksLoaded, which probably means BookListView itself is changing. I still need to check that the callback names this file implements match the interface. The adapter classes, BookListWithAdAdapter among them, need to be typed against BaseQuickAdapter so that setOnLoadMoreListener accepts the new listener type.

A test should pin down the lifecycle behaviour. Creating the fragment should inflate the category layout and find rv_list and refresh_rv_layout. A refresh request should post autoRefresh, and ending it should call refreshComplete. Scrolling to the end should reach loadMoreData through onLoadMoreRequested. Resume, pause and destroy-view should call the adapter's resume, pause and destroy when the adapter exists, and should not throw when it is still null. Tapping an item should open the Book at that position.